The notification scheduling code and its helpers compare Build.VERSION.SDK_INT against bare numbers such as 12, 19, 23 and 26, and they spell out alarm intervals as raw millisecond arithmetic like 86400 * 1000. A reader has to know or look up which Android release each number means. The constants do work out to the right values, but they obscure intent and are easy to get wrong when edited. The code should state these thresholds and intervals by name, and scheduling behaviour must not change.

In the alarm setup in MainActivity, id 1 schedules a daily repeat, and delta is computed as 86400 * 1000. Id 2 uses three times that. The stopped-packages flag is gated on SDK_INT >= 12, and the am.set branches use 23 and 19. In SdkHelper, immutable() adds FLAG_IMMUTABLE at 23. In MyReceiver, the notification channel is gated on 26 in two places. None of these values is wrong. The problem is readability: the comments have to explain that 12 means the API where FLAG_INCLUDE_STOPPED_PACKAGES appeared and that 26 means Oreo.

I am swapping each literal for the framework constant with the same value. HONEYCOMB_MR1 is 12, KITKAT is 19, M is 23 and O is 26. AlarmManager.INTERVAL_DAY is 86400000 ms, and it is a long. That matters: the old 86400 * 1000 was int arithmetic that happened to fit. 3 * 86400 * 1000 is 259,200,000, which also fits in an int, so there was no overflow. Even so, starting from a long constant removes that concern if someone later raises the multiplier. All comparisons stay >=, so every threshold keeps its current boundary.

I am not merging the three identical am.set branches. The same call appears in each one, and that is a separate question from naming. Here I only want to rename values, not change structure. A test should pin down that the computed firsttime for ids 1 and 2 is unchanged, with offsets of one day and three days. It should also check that FLAG_IMMUTABLE and channel creation still switch on at API 23 and 26 exactly, not one level off.